The payer balance total in ChangedAccountByPayer is rounded with a bare rounding-mode number, 4, that means nothing to a reader without a comment. The calculation should name its rounding mode in the code, so it is clear, and it must keep the same half-up result.

Today the total balance is rounded with setScale(currency.getInt("amtprecision"), 4). That literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is right. The trouble is that only the comment above the call explains it. The mobile reimbursement plugin has the same pattern in its expenseamount computation, and both call sites should read the same way.

I am replacing the literal with BigDecimal.ROUND_HALF_UP. That keeps the same setScale(int, int) overload, so the output cannot change, because the constant equals 4. I could switch to the RoundingMode.HALF_UP overload, which reads better, but that is a different call. I would rather keep this step a pure readability fix. The deprecation question can come later.

A test should pin down half-up at the currency's amtprecision, for example 12.345 at precision 2 giving 12.35. It should also check that a null sign still falls back to ¥ in the label text.